The call-history daily detail content, like many other composable lambdas in the app, returns its "no result" value through an unclearly named alias, `o00.z_2.a`, instead of Kotlin's own `Unit`. This makes the code hard to read and inconsistent. Every such lambda should return the standard `kotlin.Unit.INSTANCE`.

Right now `CallHistoryDetailContent.s` imports `o00.z_2` and keeps `z_2.a` in a local called `unit`. That value is probably what the method hands back once the switch on `switchingField` has finished. The name `z_2` says nothing, and a reader has to go and check that it really is the unit singleton. The lambdas implementing `d10.p_2`, `a_2`, `l_2`, `q_2` and `r_2` all follow this same pattern. So I'm making the same swap across the whole set: import `kotlin.Unit` and use `Unit.INSTANCE`.

In this file only two things change. The import becomes `kotlin.Unit`, and the local's type and initializer become `Unit`/`Unit.INSTANCE`. The variable name `unit` stays the same, so every later use of it needs no edit. It's worth checking whether anything else in the project still refers to `o00.z_2`. It's also worth checking whether callers compare the result by identity, because that only keeps working if `z_2.a` and `Unit.INSTANCE` are the same object. The change should not affect behavior. An existing UI test of the call-history detail screen, if there is one, should still pass, and the method's return value should equal `Unit.INSTANCE`.